The order confirmation screen still builds against helpers the rest of the app is retiring: the project's own event bus wrapper, the old logger location, the previous base activity, and older names for the dp conversion, price formatting and card-number masking helpers. The other screens in this flow and the code that posts address, coupon and quantity events are moving to the consolidated versions. This screen should compile against the same helpers and base class, and receive events on the same bus as everything else. What users see should not change: prices, the masked ID number, spacing and event-driven refreshes.

Right now this activity extends BaseActivity2. It registers with EventBusManager.getInstance() early in onCreate, before initTitle, initViews and the requests start, and unregisters in onDestroy after super.onDestroy(). It imports Logger from the utils package. It formats money with PriceFormatter.format, masks ID card numbers with PriceFormatter.formatCardNo, and sizes the list spacing with DensityUtils.dp2px(this, 6.0F). Its siblings in the confirm flow are being switched to the greenrobot EventBus default instance, ToolbarActivity, Logger from com.seltadex, formatMoney and maskNumber. If this screen stays on the old names, it probably stops compiling once the old helpers go away. Worse, it could end up listening on a different bus from the one the posters use.

The bus is the part that matters most. The address submit callback and the goods adapter now post through EventBus.getDefault(). So this activity has to register and unregister on that same default instance, or its address, coupon, quantity and tip handlers silently never fire. I keep registration where it is, before any request, so events posted during loading are still delivered. I also keep the unregister in onDestroy. I won't add a second registration path or keep a wrapper around for this one class. A thin adapter over the old manager would only hide which bus is really in use.

For the helpers, the change is just the new names for the same jobs. Every place that called PriceFormatter.format switches to formatMoney: freight, tax and total in bindPriceDetails, the coupon amount in the price summary, and the coupon handler. Each of the three address-binding paths that set identifyValueText switches from formatCardNo to maskNumber. The spacing call becomes dpToPx with the same 6.0F. The SpannableString logic stays as it is: the "总价: " prefix, the span starting at index 4, and the 1.2x RelativeSizeSpan. So the total-price layout depends on formatMoney returning the same shape of string as before. That is worth checking.

Switching the superclass to ToolbarActivity needs a careful look at initTitle. The sibling ConfirmOrderActivity had to change titleView to centerTextView under the new base. If initTitle here touches a title field or layout hook from BaseActivity2, it needs the same adjustment. I also want to check that the lifecycle hooks this class overrides exist with the same signatures on ToolbarActivity.

I'm also relaxing updateOrderList, onAddressNullClick and onAddressContainerClick from private to package-private. Probably collaborators in the same package, such as separate callback classes or listeners like AddressSubmitCallback, need to reach them directly. The goods adapter's toggleTaxes gets the same treatment. Nothing about what these methods do changes: updateOrderList still keeps the server quantity when productNum is -1 or the order comes from the cart, and both address clicks still open AddrActivity with addressPosition and false.

A test should pin down a few things. An address event or coupon event posted on the default EventBus reaches this activity and triggers the cost refresh, while a tip event does not. The total price text keeps its black four-character prefix and the scaled amount. The coupon segment "优惠" shows up in the breakdown only when selectedCoupon is set. All three address paths show the masked card number.